Loading the follow list crashes with a NullPointerException when an entry refers to a chat user that is not yet stored locally. The list should still load and include that user. It just has no local name or avatar until the user is available.

Right now, for each parsed follow entry, the code sets the auid and is_following from the JSON. It then looks up the BUser with DaoCore.fetchEntityWithEntityID and immediately reads getEntityID, getName and getPictureThumbnail from it. The comment above claims the user is always present because loadChatUsers fetches missing ones first. In practice the lookup can return null, and then the whole parse dies on the first dereference. The user sees no list at all, not just one entry without a name.

I'll guard the three setters with a null check and still add the user to the list. The auid and following flag from the JSON stay valid on their own. I'm not skipping the entry or throwing, because losing a follow relationship is worse than showing it without a name. I'll reword the comment so it no longer promises the user exists. Any code that reads tapaUsername or tapaAvatarUrl probably needs a look, since those can now be unset. A test should feed an au_id that has no stored BUser and check two things: the parse completes, and the entry appears with its auid and is_following intact but no username or avatar.